The helper in UserDb that `fromCursor` uses to produce the data fingerprint is named as though it reads a string out of the byte array. That name misleads anyone reading the integrity check. Its name should say that it computes a fingerprint of the blob. Behaviour must not change.

In `fromCursor`, UserDb reads the "data" blob and the stored "data_fp" column. It runs the blob through the helper currently called `readString` and deserializes only when both values are non-empty and equal. The helper's job in this check is to produce a fingerprint for comparison. The name suggests decoding text, so a reader could take the comparison for a content check rather than a fingerprint match. I want to rename it to match how `fromCursor` uses it: `data_fp` is compared with `column_data_fp`. The `if (false)` block that keeps the IOException handler legal stays as it is. The body should not change at all.

Because the method is public static, other classes may call it by its old name. I need to search the project and update those callers, and I should not leave a forwarding alias unless one turns out to be needed. This goes together with other pure-naming cleanups elsewhere, such as `importType` and `callbackId`. A test should confirm that `fromCursor` still deserializes a blob whose stored fingerprint matches. It should also confirm that it still falls to the other branch when the stored fingerprint is empty or different.